When the user saves a path in the file dialog and no properties file exists yet in their home directory, nothing gets saved: an error is logged and the chosen path is lost. On a first save, the settings file should be created with the path written into it.

In saveSettings, I build the file location from user.home, the file separator and propertiesFileName, then open it with a FileInputStream. On first use that file does not exist, so the constructor throws. Control jumps to the error handling and the write never happens. The Javadoc even documents this as behavior, yet it means a fresh user can never store a path. The code after the open already checks whether in is non-null before loading existing keys. So the simplest fix is to open the stream only when the file exists and otherwise leave in as null. That lets the later write path create the file. I probably still need to confirm that the output stream writes to the same defaultFile and creates it.

I prefer this to catching FileNotFoundException separately, because it reuses the null check that is already there. It also keeps real I/O errors on an existing file going to the general handler. There is a small window where the file could be deleted between exists() and the open. The open would then throw as it does today. I need to update the Javadoc so it says the file is created. A test should start with no properties file, save a path, and check the file now exists with that path. A second test should check that other keys in an existing file survive a save.